Calls to NetworkRequestCallBack.customRequest across the app pass the HTTP method as a bare number (0 for fetches, 1 for posts). Readers have to know Volley's numbering to tell what each call does. The calls should state their HTTP method by name, with no change in behaviour.

In the upcoming-birthday fragment, the fetch builds its URL from Constant.fetchUpcomingBirthday, appends month + 1 and "&key=val", and passes the literal 0 as the method argument. Volley's Request.Method.GET is probably that same value, so swapping in the named constant should send the identical request. The only gain is readability, and also safety if someone later edits these calls. Defining a local constant would duplicate something Volley already provides, so I'll use Request.Method directly. That means adding the com.android.volley.Request import next to the existing VolleyError import.

The same bare numbers appear elsewhere and should change together. That covers the work-anniversary, attendance-permission, leave-request, notice and application screens, which all pass 0. TaskViewer's customObjectRequestFree passes 1, which becomes Request.Method.POST. I still need to check ApplicationFragment's imports, because it has to resolve Request too. A test should confirm that the birthday fetch still issues a GET to the same URL and that the success and error callbacks behave as before.